The prescription date picker dialog still uses the old layout name `prescription_date_picker_dialog`, its generated binding, and the old window helper from the `ui` package. Other dialogs have moved to the `dialog_*` layout naming and the window helper in `util`, so this dialog is inconsistent and probably no longer builds. It should use the new layout, binding and helper, and look and behave as before.

Today `PrescriptionDatePickerDialog` inflates `R.layout.prescription_date_picker_dialog` through `PrescriptionDatePickerDialogBinding`. After inflating, it calls `ui.WindowUtils.applyWindowFlags(0, window)`. The other dialogs now use layouts named `dialog_*`, bindings like `DialogPrescriptionRegisterConfirmBinding`, and `util.WindowUtils.configureWindow(0, window)`. The layout is being renamed to `dialog_prescription_date_picker`, which regenerates the binding as `DialogPrescriptionDatePickerBinding`. So I have to update the import, the generic type on `DataBindingUtil.inflate`, the layout reference and the helper call together. If I miss any one of them, the file stops compiling.

I could keep a thin `ui.WindowUtils` wrapper so this file doesn't move. But every sibling dialog already imports `util.WindowUtils`, and one helper is simpler. I keep the call order the same: content view first, then window configuration. I also keep the 0 argument, and I should check that `configureWindow` handles it the way `applyWindowFlags` did. The layout file rename and any remaining callers of the old helper still need a look. A test, or at least a manual check, should confirm the dialog inflates, shows the confirm text, and gets the same window setup as before.